On the apply-card screen, when the recommend list contains more than one three-image section (show_model 2), tapping an image in any section opens the link and logs the event of the last section built, not the one tapped. Also, when a later load gives a section fewer than three templates, or none, the empty images still open the old links, and a missing template list may even crash. Each image should open only its own template's page and record its own id, and images with no template should do nothing.

Today ApplyCardFragment keeps one set of fields, url_left, url_right_top and url_right_bottom with their ids. Every three-image section overwrites them while it is built, and each of the three ImageViews gets the fragment as its click listener whether or not it has a template. So with two sections, a tap on the first section's left image reads values the second section wrote. With fewer than three templates, the unused images keep stale urls from an earlier load and stay clickable. The loop also calls getTemplate().size() with no null check, so a section with no template list probably throws.

Instead of making the shared fields per-section, say with arrays indexed by section, I'd put each template entry on its own ImageView as a tag and set the click listener only when that image gets an entry. The data then stays with the view, no bookkeeping goes stale across reloads, and images without an entry have no listener, so they open nothing. The loop condition gets a null check on the template list. The onClick branches for the three image ids then need to read the url and id from the tag's template object instead of the removed fields, and still log the same event. I still need to check that part of onClick and update it to match.

The test should show two sections with distinct ids and tap images in both to check that each opens its own web page and records events like 2002/a0 and 2002/b2. Then it reloads with one single-template section and one section that has no template list at all. Tapping the now-empty images must open nothing, and the remaining left image must open the new link.